The chat screen names its two participants and two send paths in ways that obscure who is who. The side set up in the customer app is held as a "receiver", the side set up from the admin dashboard as a "partner", and the send methods are called "as user" and "as guest". This misleads anyone reading or changing the code, and the user list screen's comments wrongly describe its entries as merchant users. I want the naming to reflect the real roles of merchant, customer and admin, so that the code reads clearly. Chat behaviour itself should not change.

Right now the chat activity holds two participant fields. `receiverUser` is a `ChatUser` and is filled from `ChatControllerHolder.getMerchantUser()` when the app is not running as admin. `partnerUser` is a `ChatContact` and is filled from `AppState.getInstance().getChatContact()` when it is running as admin. The send button calls `sendMessageAsGuest()` for non-admins and `sendMessageAsUser()` for admins. The guest path addresses messages and notifications to `receiverUser`, and the admin path addresses them to `partnerUser`. The two message listeners filter conversations by checking the sender and receiver ids against whichever of these fields applies.

The names are the problem. "Receiver" says nothing about role, and from a customer's view the merchant is also the sender of half the messages. "Partner" hides the fact that in the admin flow this field is always a customer contact. "User" and "guest" are the opposite of helpful, because both senders are signed-in Firebase users. The comments on the two methods already say "admin dashboard" and "customer app", so the names should follow those comments. The matching comments in the user list screen call its entries merchant users. Yet the admin side takes its contact from `getChatContact()`, and the chat activity treats that contact as the customer, so those comments should say customers.

I'm renaming in place rather than merging the two fields or the two send methods. Merging is tempting, because the send methods are near copies that differ only in the target id. But the fields have different types (`ChatUser` and `ChatContact`), and folding them together would mean a shared interface or a stored id. That is a behaviour-adjacent refactor I'd rather not mix with a pure rename. The fields become `merchantUser` and `customerUser`, and the methods become `sendMessageAsCustomer()` and `sendMessageAsAdmin()`. These names are private to the class, so callers elsewhere should be unaffected. The accessors they read from, `getMerchantUser()` and `getChatContact()`, stay as they are.

One thing to keep in mind: each field is set only in one branch of the admin check during setup, so the other is null for the life of the activity. The rename keeps that pairing intact. The customer send path and its listener use `merchantUser`, and the admin send path and its listener use `customerUser`. I need to be careful that every reference moves together. That covers message construction, the `sendNotification` calls inside the completion callbacks, both conversation filters, and the toolbar title. A missed rename is a compile error, but crossing the two would be a silent null pointer at runtime. I should also check that the `messageListener` setup calls the right listener for each role, since I'm not touching that logic.

Beyond this class, the user list screen only needs its comments corrected. The `openChat` doc and the "collect all" comment should talk about customers. Its field `merchantUsers` still uses the old wording, and it probably deserves a look, but changing its type or role is outside this task. I'll grep for any other mentions of "partner" or "guest" tied to chat, such as logs or other comments, so the vocabulary stays consistent.

For testing, nothing observable should change. I'd check that a non-admin send writes a message whose receiver is the merchant's id and sends a notification to that same id. An admin send should target the chat contact's id instead. The conversation lists for each role should still show only messages between the signed-in user and that counterpart. The toolbar should show the merchant's username for customers and the contact's username for admins. A quick manual run of both roles confirms no null field is touched.